When the livescore page is reloaded and the new data has no played match (for example, only a fixture with no score yet), the previous results stay on screen. The list should empty instead, so users never see stale scores as if they were current.

As far as I can tell, the livescore screen probably rebuilds its list only when the fetched page yields at least one played match. A fixture row like "Copa del Rey, Real Madrid vs Getafe" with empty score columns and only a kickoff time of 20:00 probably parses to nothing. The adapter then never gets replaced, and the old rows survive the reload. I still need to check exactly where parsing skips unplayed rows and where the list is refilled. The fix should make an empty result a valid outcome that clears the list, rather than being treated like a failed load.

The test opens livescore on the normal data and serves a temp directory whose fixtures.tsv holds only that unplayed match. It clicks imgreload and waits until the list has no children. Nearby tests for standings and news pin a "no data" view for empty or short pages. Here I only pin that no old rows remain, so the livescore behaviour is not locked to one presentation.